The origins screen's collectors call the fragment through the old helper names: showLoading, binding, and submitList on the adapter. The fragment and adapter are being moved onto a shared base that exposes a loading-state update method, a viewBinding property and a setItems call. Until the collectors follow, the screen does not compile. Loading, success and error behaviour should stay exactly as it is.

In OriginsMessageCollector, every Success and Error branch calls fragment.showLoading(false) in both outer cases. The spinner is hidden before onOriginChanged runs and before the success or error message appears, and Loading is ignored. The fragment's loading API is being renamed to updateLoadingState, so these calls have to follow. I am renaming the calls one-for-one and keeping their order. That preserves the documented rule that data refreshes before the message shows. The null error message still becomes "null" through the concatenation. I am not restructuring the duplicated branches here, because this is a rename only.

OriginsStateCollector needs the same rename. It also moves to viewBinding with the new view ids lottieAnimation and lottieMessage, and to adapter.setItems. state.data now has to be cast to List<Any>?, probably because the new adapter is less strongly typed. Null still counts as empty. Tests should check that success hides loading before onOriginChanged and the message, that error hides loading, and that Loading leaves the message collector silent.